The binding class for the user-management dialog looks up every view through R.id_2 instead of R.id, for all the chat, square and upload day buttons, the close and commit buttons, the three Flow helpers and the three section labels. The ids declared in the layout belong under R.id, so the class probably does not compile, or resolves to the wrong constants. Then the dialog cannot be inflated. The binding should resolve each of these views by its normal layout id, so the dialog inflates and the missing-view reporting names the right id.

Inside the labelled block missingId, the bind method assigns each view's id to the local id before calling ViewBindings.findChildViewById on rootView. If a lookup returns null it breaks out. Every assignment reads from R.id_2, a nested class name that is unclear to me. Android resource ids for views live in R.id, and these names, such as btnDialogUserManageChatDay1 and flowDialogUserManageSquare, follow the dialog_user_manage layout's naming. So R.id_2 is probably not where they are generated.

The cause is a wrong qualifier on the resource class, applied the same way to every lookup. That includes the five chat day buttons, the five square and five upload day buttons, btnDialogUserManageClose, btnDialogUserManageCommit, the three Flow views and the three TextView labels. The field names and types are right, and the lookup logic is right. Only the class being read from is wrong.

The fix is to change R.id_2 to R.id at each assignment and touch nothing else. I could consider defining an id_2 alias or a nested class so the existing references resolve. That would hide the problem and leave two names for the same ids. The other option is to regenerate the binding, but the fix here is a mechanical rename. The missingId pattern stays as it is. The id is still assigned before each lookup, so a break still reports the view that was really missing, as the existing comment requires. The type is still inferred from the variable, so a view of the wrong class still throws ClassCastException instead of being reported as missing.

One edge case is whether any other file refers to R.id_2. If something else depends on it, that still needs a look, because this binding should no longer use it. I should also check that every one of these ids really exists in R.id for this module's package. A name missing from the layout would now fail to compile instead of hiding behind the odd qualifier. The Flow helpers are required views like the buttons, so their ids must be declared in the layout with android:id and not only referenced in constraint_referenced_ids.

Nothing else in this file should change. The constructor fields, the root view handling and the exception message built from the missing id's resource name after the block all stay as they are. Only the id source in the bind method changes.

A test should inflate the dialog layout and call the binding's bind, or its inflate entry point, then assert that every field is non-null and of the expected type. That covers the BLTextView day buttons, BLImageView close, BLTextView commit, the three Flows and the three TextViews. A second check worth having is to bind against a layout missing one of these views, for example the last label tvDialogUserManageUpload. It should confirm that the thrown NullPointerException names that id's resource entry, which shows id is assigned from R.id before each lookup.